The stored-preference wrapper class is still called Setting2, a leftover suffix that says nothing about what the class does. Every settings holder (heart rate, bluetooth connectivity, app, device info) and their callers must spell out Setting2, which reads as a temporary or second-rate variant. Developers should be able to write Setting<T> for a persisted, observable preference value, both in field declarations and when reading settings in helpers. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today Setting2<T> extends Observable<T>, keeps its value in a static SharedPreferences instance, and registers each instance by key in a static settingsMap. updateSetting(key) looks a setting up there when a preference changes. HeartRateSettings declares mode, with a Converter2 that turns HeartRateMode to and from its name, plus preferredDeviceAddress, vendor, autoConnectEnabled and wasAnyDeviceConnected, all typed and built as Setting2. Nothing is wrong with the behaviour. The problem is only the name, which leaks into every holder class.

I'll rename the class itself to Setting, including its two constructors and the settingsMap generics, and move the file to match. I'll keep Converter2 as it is. Renaming it too is tempting, but it is a separate concern and would widen the change. The key strings ("HeartRateMode", "HeartRatePreferredDeviceAddress", and so on) and the default values must stay identical, or users would lose their stored values.

In HeartRateSettings this is only an import change plus the field types and constructor calls. The same goes for BluetoothConnectivitySettings, AppSettings, LibraDeviceInfo and HeartRateZoneHelper's local variable. I still need to search the project for any other reference to Setting2, such as imports, javadoc or reflection on the class name, so that nothing keeps the old name. No new test is needed beyond a successful compile. An existing test that reads a setting back by its key after the rename would confirm that the persisted keys are unchanged.